When I'm chatting one-to-one with a friend and a message arrives from a different friend, the notification for it takes over the shared "current user" state. After that, whatever I send from the open chat goes to the wrong person. Messages typed in an open chat should always go to the friend shown on screen, whatever notifications arrive meanwhile.

Right now the send path in IndividualChatListActivity calls sendMyMessage(myself.newUserData) in both branches. That field is global state on myself. Handling a notification for another conversation probably overwrites it, because a tapped notification has to open a chat with its sender. The result is that once a second friend's message arrives, the chat on screen quietly starts sending to that other friend. remoteUserId and remoteUserSession are already captured in updateUI, but the UserDataItem handed to sendMyMessage is not.

I'll capture myself.newUserData in updateUI into a field, remoteUser, and send with that. I won't re-read the global, and I won't try to stop the notification path from writing it, since the notification's tap target probably depends on it. GroupChatRoomActivity has the same problem with myself.groupItems and needs its own fix. A test should log in as a second friend, have them send a message while Ben's chat is open, and check four things: a notification appears, nothing is added to the open chat, the next text lands in Ben's inbox, and tapping the notification opens that second friend's chat.